Saving an empty signature on the intro screen shows the wrong message: it says "请输入昵称" (enter a nickname) instead of asking for a signature. The message should ask for a signature, and the profile test should check that an empty intro is refused and the screen stays open.

Today `UserManager.setAccountIntro` returns a SPECIFY_BY_MSG error when the intro is null or empty. That part is correct. The problem is the message text, which is the nickname prompt, probably copied over from the nickname setter. A user who clears the signature and saves gets told to enter a nickname. The fix is only to change that string to "请输入签名". The validation stays as it is, so nothing else in the intro flow changes.

The profile test does not cover the empty case yet. On a fresh `UserInfoIntroAty`, before any text is typed, I click the toolbar's right button. The test should wait for the toast "请输入签名" and assert the activity is not finishing. After that the existing steps run: set "只卖闲置教材", check the "24" counter, and save. This pins down both the wording and the fact that a refused save leaves the screen open.